Constructing an IlpNetwork with a null configuration URL throws a NullPointerException, because the constructor reads the URL's file name right away. A null URL should be accepted and simply give a network view that keeps its initial styling, with no style sheet applied.

The constructor first delegates to this(context, (Character)null), which builds the view. It then calls url.getFile() to check for a deprecated ".XML" file. If the name matches, it logs a warning that uses url.toExternalForm(). Otherwise it wraps url.toString() into a one-element sheet array and passes it to view.setStyleSheets. With a null url, the getFile() call fails before any of that. The simplest fix is to guard at the two places the URL is used rather than add a separate early return. A null url then yields a null file, so the XML branch is skipped, and the style-sheet branch only runs when url is non-null.

The view is already built by the delegated constructor, so a null URL leaves it in its initial state, just as the XML case does. The warning branch calls url.toExternalForm(), but it is reachable only when file is non-null, which implies url is non-null. A test should construct with a null URL, expect no exception and no style sheets set, and confirm that a normal CSS URL still gets applied.